The flight information screen no longer builds against the current shared code. The bottom sheet, the common dialog helper, the service class page adapter, the content dialog builder, the flight info view contract and the presenter have all renamed parameters or turned getters into properties. The sibling bookings screen has already been moved to the new names. The flight info screen should build again and behave as it did before: the mileage credit sheet fills the root, the shuttle info dialog closes on its button, and miles info still reaches the adapter.

Right now the controller calls the old surface of several shared pieces. It builds the mileage credit bottom sheet with `hideable` and `dimBackground` arguments. It sizes the sheet through a `LayoutParamsHelper` helper from a package called `unnamed`, whose purpose is unclear. It passes the old parameter names to `ServiceClassPageAdapter`: `brandsTemplateConfig`, `routeIndex`, `uniqueCabinCodesInItinerary`, `mySelderexProfileInfo`, `cardShowEventCallback` and others. The shuttle dialog is opened with `positiveBtnLabelRes` and `cancelableOnPositive`, and the dialog builder is driven through `setContent(content = …)` and `currentView`. None of these names match the shared code any more, so the file fails to compile.

The cause is an API cleanup across the shared components. The presenter already exposes `isAward`, `isSubsidized`, `combinableRouteRefs` and `passengersQuantity` as read-only properties, with `isAward` and `isSubsidized` backed by cached fields. The bookings controller has already moved to `blueButtonText` and to title and message lambdas that call `getString` on a receiver rather than on `it`. I'll align this controller the same way. The presenter reads here stay as they are, because property access now resolves to the new properties.

For the adapter I'm only renaming named arguments: `validBrands`, `route`, `uniqueCabinCodes`, `serviceClassSelectCallbackToFlightInfoController`, `profileInfo`, `passQuantity` and `sendAnalyticsCardShowEvent`. The positional arguments (accumulated price and miles, the antifraud manager, the trailing lambdas) must keep their order. I'll check each against the adapter's constructor and not assume. `setMilesInfo` widens from `MutableList` to `List`, probably to match the updated view interface. The adapter's `setMilesInfo` needs to accept a read-only list too. For the content dialog builder, the content goes in through `setContent(view = …)` and is read back through `contentView`. The global layout listener that caps the scroll area at 70% of the screen height stays unchanged.

Instead of keeping or reworking the layout helper, I'll set `layoutParams` on the sheet directly to MATCH_PARENT in both directions. That is the whole job the helper did, and dropping it also drops the `unnamed` import. When `clRoot` adds the view, it probably converts plain `ViewGroup.LayoutParams` through `generateLayoutParams`, so the sheet should still fill the root. That lets its content lay out up to the 0.85 `maxHeightPercent`.

Two arguments go away without a direct replacement, and I need to check the defaults behind them. `dimBackground = true` is no longer passed, so I have to confirm whether the sheet dims by default or whether dimming is controlled elsewhere now. `cancelableOnPositive = true` is no longer passed to the shuttle dialog either. The close button must still dismiss it, so I'll look at what `showCommonDialog` does by default for `blueButtonText`. If either default differs, the user-visible behaviour changes, and I'd pass the new equivalent explicitly.

For verification, the module has to compile first. Beyond that, a UI test or manual check should confirm four things. The mileage credit sheet opens, is hideable, and fills the root with content capped at 85%. The shuttle info dialog shows its title and description and closes on the common close button. Miles info set through the view ends up in the page adapter. Tapping a cabin icon with an unknown or null cabin code still falls back to the economy page.